After picking a new city from a screen other than settings, the settings area picker still shows the previous city's sub-areas and selection. It should show only the new city's own entry, with nothing selected, so that choosing it sets the new city's distance.

When CityLoadTask finishes loading from a screen other than settings, it puts the results into PagingState as the paging items and then opens SettingActivity. It leaves alone the full list and the index that the area picker keeps from the last city. The test helper areaPickerSetsSubArea probably leaves those set for Fuzhou. So after a switch to Xiamen, the picker's second list still holds the old sub-areas and the old checked position. Picking an item there would set a Fuzhou sub-area URL as the distance.

The fix is to clear the saved full list with an index of -1 in that branch, next to the setItems call, and to update the comment to match. I clear the state at the source rather than adding checks in SettingActivity, so no screen can read stale data. The test chains onto areaPickerSetsSubArea and opens settings on the new city. It checks that distance_name reads 厦门市, that second_list has exactly one item, 厦门市, and that nothing is checked (-1). It also checks that clicking that item sets the distance to the xm URL.